The activation screen's view model logs through `_configAndWriteValue`, a helper whose name is unclear and whose methods (`read`, `write`) don't say what they do or at what severity. Readers can't tell which calls report errors and which are just progress notes. Activation failures and loading steps should be logged through the standard logging library with clear severity levels, consistent with the rest of the app.

Today, when either the activation-info request or the nested activation-code request returns `NetworkResult.Error`, `ActivationViewModel` sets the state to `ActivationState.FAILED` and passes the exception to `_configAndWriteValue.read`. On `NetworkResult.Loading` it leaves the state alone and calls `_configAndWriteValue.write` with "loading activation info..." or "loading activation code...". Going by how the helper's methods are used around the project, `read` is the error-level entry point and `write` is for debug-level messages. So the error branches become `Timber.e(exception)` and the loading branches become `Timber.d` with the same text. State handling and the returned value stay exactly as they are. I'm swapping the import rather than wrapping the old helper, because keeping an opaque indirection is the problem. The same mapping applies in the other call sites: `AudioAttributesCompatParcelizer` to `Timber.i`, `IconCompatParcelizer` to `Timber.w`, and `report` to `Timber.e`.

One thing still needs a look. Timber only emits output once a tree is planted, so I need to confirm the application does that. Otherwise these logs vanish silently. A test could plant a recording tree, drive an error result, and then check two things: an error-level entry carries the exception, and the state is `FAILED`.